On the archives settings screen, saving with neither the "open" nor the "close" box ticked for archives, or likewise for online status, sends "open" anyway. The user never chose that. A setting with no box ticked should be left out of the request.

In the save handler, `isOpenArchives` and the online `check` are each built from an if/else where both branches yield 1. An unticked "open" box therefore still produces 1. The close box then overrides the value to 2 only when it is ticked. So the case where neither box is ticked falls through as 1, and the server is told to enable the setting. The -1 sentinel, which already means "don't send", is the natural value for the else branch. Fixing the branch in place is enough; I don't need to restructure into an explicit three-way choice. I'll also extend the comment so -1 is documented as covering "no box checked" too.

For online, the existing comparison against `BaseManager.getCurrentGagaInfo().isOnline` still turns an unchanged value into -1. The archives path probably has a similar check, but I should confirm it. A test should pin down four cases for both settings: neither box ticked gives -1, open gives 1, close gives 2, and a value equal to the stored one gives -1.